Shared order-entry logic, such as the list of order types an order can take, needs to ask the integrated order ticket which entry mode it runs in and which order types it offers. The ticket window cannot answer either question today. It should say that it is the extended order entry, and it should offer only the types in its order type combo.

Today the window only reports what the user picked: getSelectedOrderType reads orderTypeCombo and getSelectedTif reads tifCombo. Nothing tells a caller what kind of ticket this is or which types it allows. The new OrderType.getAvailableTypes(order, filter) already narrows the types by a filter, so the window needs to supply one. I'll add getTicketMode, which always returns OrderEntryMode.EXTENDED, and getOrderTypeFilter, which accepts a type only when it is one of OrderType.FIX_TYPES. I compare by identity because the types are shared constants. I use fully qualified names so I don't need to touch the imports.

I match against FIX_TYPES rather than reading the combo's current items. I believe the combo is filled from that array, but I still need to confirm it. I also need to check how OrderTypeFilter's isEnabled relates to the isExcluded method that getAvailableTypes calls. A null type simply comes back false. Tests should check three things: every FIX_TYPES entry passes, a type outside that array is rejected, and the mode is EXTENDED.